In the skit list-by-type view holder, the shared-element pair for the cover animation is held in a variable and parameter called `p2`. The name says nothing about what it is. That makes the return-transition code hard to follow. The pair should carry a descriptive name in both the click handler and the forwarding method, and behaviour must stay exactly as it is.

When an item is clicked, the holder builds a Pair from the item's cover view and the transition name "imgTransition". It passes that pair into forwardShortVideoItemActivity. That method sets the exit listener on SkitPlayViewHolder, then builds a SkitPlayViewCreateEvent from the video, list, mPage and this pair, and posts it on EventBus. The pair is named `p2`, as if a `p1` existed somewhere, but there is no other pair. A reader has to trace it back to the Pair.create call to learn that it is the shared element for the cover animation. I will rename it `sharedElement` in the local variable, the method parameter and the event constructor argument.

This is a pure rename inside the file. The method is private, so no caller elsewhere is affected. The event's constructor signature and the "imgTransition" key stay the same, and the comment already ties that key to the return animation. The sibling SkitListMoreViewHolder uses the same `p2` pattern. It should get the same name, and its doc comment that mentions `p2` needs updating to match. I may also clean up other single-letter names elsewhere in the same pass. No new test is needed beyond checking that the module compiles and that the cover still animates back on exit.